The log search in the fruit tree leaves random-tick procedure uses loop counters named index0, index1 and index2. The names do not say which axis each one walks, so the 9x9x9 neighbourhood scan is hard to read and check. Please make each counter's axis obvious without changing what the procedure does.

When a leaf's stage is not 2, the procedure runs three nested loops from 0 to 8. It offsets x, y and z by each counter minus 4 and checks whether the block at that position is in the minecraft:logs tag, setting has_trunksplit when it is. The only link between a counter and its axis is where it sits in the BlockPos.m_274561_ call. That makes it easy to swap two of them without noticing. Naming them xIndex, yIndex and zIndex puts the axis in the name and matches the nearby comment about offsets from -4 to +4 on each axis.

I am only renaming, so the bounds, the offset arithmetic and the tag check stay exactly as they are. I am also leaving the break alone, although it probably exits only the innermost loop and may deserve a separate look. A test should confirm that has_trunksplit behaves the same before and after the rename when a log sits at a corner offset, such as (-4, +4, -4).